The result screen shared by the AI photo and video result pages no longer lines up with the helpers it depends on. Its calls for the loading indicator, opening the zoom, video-extend and feedback screens, saving images to the gallery, the rate-tip prefs and dialog, and the background scheduler use names or types that the current helper APIs don't provide. The screen should build again and behave as before: show and hide loading around background work, open the right screens, save results, and show the rating prompt after a successful save.

Today the shared base class for result screens wraps its background work in a loading indicator. Before preparing a watermarked path and before saving a result, it shows loading. It hides it again in `resolveCachedPath` and in the save-completion handler. It also opens `PictureZoomActivity`, `VideoExtendActivity` or `FeedbackActivity` depending on what the user taps. After a save succeeds it either schedules `showRateTip` after 1500 ms or `openAppRating` after 200 ms, depending on two `LuckyChancePrefs` flags. Every one of these touches a helper or activity whose method names have moved on, so the class no longer compiles against them.

The cause is a naming alignment across the project. Other screens are being moved to the same current APIs, for example `AdHelper.showInterstitialAd`, `CustomRecordRepository` and the clearer LiveData getters. This file has to follow suit. The loading pair becomes `showLoading` and `hideLoading` from `BaseActivity`. The launchers become `PictureZoomActivity.launch`, `VideoExtendActivity.startWithVideo` and `FeedbackActivity.startWithTask`, and I keep the arguments exactly as they are. The prefs become `isFirstFlagUsed`, `isSecondFlagUsed` and `markFirstFlagUsed`, and the dialog call becomes `FiveRateTipDialogFragment.showRateDialog`. I map one-to-one and do not restructure anything, because the point is matching signatures, not changing flow. The rate-tip logic still checks that neither flag is used before showing the tip, and still marks the first flag when it does.

Two spots need more than a rename. The feedback confirm path schedules `resolveTaskAndOpen` through `Schedulers.d()`, a name that is unclear. The intent is clearly to do the task lookup off the main thread, so I use `Schedulers.io()`, the standard RxJava IO scheduler. Another screen also switches to `Schedulers.io()` for a repository delete. I considered reusing `ThreadUtils.runInBackground` as the save path does. But that would mix in a different threading change here, and the call already sits on RxJava's scheduler API.

The other spot is `MediaFileUtils.saveImageFromPath`, which now returns a `String` instead of a `Uri`. The local variable only feeds `success = uri != null`, so changing its type keeps the meaning. That holds only if the helper signals failure with null. If it can return an empty string on failure, this check would report success wrongly, and that still needs a look in the helper. The `Uri` import may also become unused here if nothing else in the file uses it.

Beyond this file, `BaseActivity` must actually expose `showLoading` and `hideLoading`. The three activities must expose the new starters with matching parameter lists, including the nullable third argument to `startWithVideo`. The settings class and dialog fragment must carry the renamed methods. I'll also search subclasses of this base for lingering calls to the old loading names.

For tests, the main thing is that everything compiles and the flows behave the same. Saving an image or video should show loading, then hide it. On success it should show the saved dialog and then trigger the rate tip or the store rating according to the two flags. Showing the tip should set the first flag, so the next save goes to `openAppRating`. The feedback confirm should resolve the task in the background and open feedback with the right task id and result path. A cached watermark path should hide loading and return the cached value.